The contact cache that handlers, adapters and message holders use to look up an `AzContact` by user id is called `ContactCache2`. That name says nothing about what the class does and suggests a leftover second version. I want it renamed so the name says it is the id-keyed contact cache. Every caller should keep working exactly as before.

Many places call `ContactCache2` in the same way: they get the cache instance and call `getContactById` with an id. The id is the packet sender in `EmotionMessageHandler`, `AppState.currentUserId` in the send holders, or a member id in the group handlers. The result is then null-checked, except for the first lookup in `MessageFactory`, which is concatenated straight into `lastContent`. Some callers reach the cache through `getInstance()` and others through `Holder.getInstance()`. This is purely a naming problem; the lookup itself is fine. So I rename the class and leave its contents and both accessors alone. Merging the two access paths or changing the API would turn a rename into a behaviour change across packet handling.

Every import of `com.ralvono.cache.ContactCache2` and every call site has to switch to the new name, including both lookups in `EmotionMessageHandler`. `MessageFactory` refers to the class in two places. I still need to check how it currently imports the class, so it doesn't break. After that I should search the project for any remaining references, including reflection or string uses. Since behaviour should not move, a test only needs to confirm that the build compiles. It should also confirm that `getContactById` still returns the cached contact for a known id and null for an unknown one through both accessors, because callers rely on that null.